Saving a survey whose id is null fails. The check for a new survey compares the boxed id against 0, so a null id throws on unboxing and comes back as a generic SurveyException instead of being treated as a new record. The other DAOs have the same problem. The rollback logging in the save paths also records the original exception rather than the rollback failure. Deleting never rolls back its transaction on error. Null ids should mean "new", rollback errors should be logged as themselves, and a failed delete should leave no open transaction.

Right now the save path in SurveyDao treats an id of 0 as a new survey. It nulls the id and sets the creation date, and any other id only touches the modified date. The comparison unboxes getId(), so a null id throws a NullPointerException. The generic catch then wraps it as a SurveyException, and the comment even documents that as intended. That is hostile to callers who naturally leave a fresh object's id unset. I want null and 0 to both mean "new", so the check tests for null first and then for 0. Setting the id to null again when it is already null is harmless, and saveOrUpdate will then insert.

Both save catch blocks wrap the rollback in a try. But the inner catch of HibernateException e1 logs e, the outer exception, so a rollback failure is never recorded. I'll log e1 there. The delete method's two catch blocks log and rethrow but never roll back. If delete fails mid-transaction, the transaction is left active until the session closes in finally. I'll add the same guarded rollback: check tx is non-null and active, roll back, and log any HibernateException from the rollback itself. This mirrors the save paths rather than adding a shared helper, to keep the style consistent within the file.

The same fixes belong in GroupInfoDao, SurveyPageDao, SurveyDynaContactFieldDao and SurveyQuestionAnswerDao. Those have the null-id check, the wrong variable in rollback logging, and missing delete rollbacks. Tests should pin down three things. Saving with a null id inserts and sets the creation date. An id of 0 still inserts. A failure during delete triggers a rollback on an active transaction and still throws SurveyException.